The video size listener no longer builds against the current player class. It refers to the nested size-change listener interface through an unusual `$` spelling, and to player members under names that do not match what the player class now uses. These include the current-player field, the last-reported-size array, and an unclearly named static accessor for applying the size. The listener should compile again and keep its behaviour exactly: ignore stale players, record and report every size, and apply only valid, changed sizes.

Right now VideoSizeListener implements ArcMediaPlayer$OnVideoSizeChangedListener and imports it under that `$` name, which javac does not resolve to the nested interface. In the body it compares the reporting player with videoPlayer.mediaPlayer and writes width and height into videoPlayer.videoSize. It then calls VideoPlayer.access$3100(videoPlayer, arcmediaplayer) to apply the size. That accessor's name is unclear and does not say what it does. The player class now exposes its ArcMediaPlayer as player, as setPlaybackMode and the other listeners use. So this listener needs the same renaming the prepared, error and message listeners are getting.

I'll import only ArcMediaPlayer and implement ArcMediaPlayer.OnVideoSizeChangedListener. The stale-player check will use videoPlayer.player. The stored report goes into lastVideoSize, a name that says it holds the latest report and not the applied size. The apply step becomes an instance call, videoPlayer.updateVideoSize(arcmediaplayer). A static bridge taking the player as its first argument reads worse and hides intent. VideoPlayer must provide lastVideoSize and an updateVideoSize it can reach, so I still need to check that side carries those names.

The behaviour must not move. A stale player's report is only logged. Every report, even a negative one, is written into the array and triggers attach on each listener before the range check runs. videoWidth and videoHeight are set before the update call, so that call sees the new size. A test should pin down three cases. A report from another player leaves all state untouched. A negative size lands in lastVideoSize and reaches listeners, but is never applied. A valid changed size is stored before updateVideoSize runs.